LambdaDispatcher is the restart callback handed to recompose scopes as a (Composer, Int) -> Unit block, but it is declared as a two-argument function returning Any?. The type should say that invoking it returns nothing, so it matches what the scopes expect.

Today LambdaDispatcher implements Function2<Any?, Any?, Any?>. Its invoke returns whatever the selected `when (kind)` branch yields. Examples are renderContent on an EvraToScreenContent for kind 1 and AddressStatusLabel for kind 3. The screens pass it to updateScope, and updateScope takes a Unit-returning block, so the declared Any? result does not match what the scopes want. I will declare the result type as Unit on both the class and invoke. Because Function2 has an `out` result and `in` parameters, Kotlin then accepts it where (Composer, Int) -> Unit is expected. I keep the Any? parameters because each kind casts p1 and p2 to its own types.

Every branch now has to evaluate to Unit. I still need to check that no kind returns a real value; ComposeLambdaAdapter had such branches. The Java callers, including ChangePasswordScreenUiKt, ProductIndexScreen, EditProfileScreen and the EditSubscription screens, cast the dispatcher to raw Function2 at updateScope. A test should confirm that invoking a kind returns Unit and that a mismatched argument still throws ClassCastException.